Several pages that build the RFQ/auction print header load the current event through EPASSUiRFQServices.getCurrentRFQ. Each one stores the result under a different local name: siteData here, and rfxSDO, printobj and strct in the others. The name siteData is misleading because the object is the current RFQ, not site data. The mismatched names also make it hard to compare these copies of the same header logic. Every page should use one name that says what the object is. The rendered output and the behaviour should stay exactly as they are.

In this block the code fetches the auction with EPASSUiRFQServices.getCurrentRFQ(epass, epass.userDataContext.getRfqId()) and stores it in a local called siteData. The code then reads the name (HTML-encoded and passed through toUQString), the start and end dates formatted with the user's locale and time zone, the end date in epoch milliseconds, and the status. When isAuctionPaused() is true, the status becomes AuctionStatus.PAUSED. The end-date branch is also the only place rfqRemaining is set to true. The logic works. The trouble is the name: "siteData" suggests something at the site level, while the value is the RFQ named by the user data context. A reader has to look back at the assignment to learn what it is.

I'm choosing currentRFQ because it mirrors the method that produces the value, getCurrentRFQ. The other pages with the same header block are being changed to the same name at the same time. A shared helper that builds these five strings is also possible, and the pages clearly repeat the logic. That is a bigger change, though, and the copies differ in small ways: here rfqRemaining is set, elsewhere isFixed, No_End_date or dateExist, and the output variables have different names. Renaming alone keeps the change mechanical and easy to review. It also leaves the copies easy to compare side by side if someone wants to merge them later.

Every reference inside the scope has to move together. That covers the null check, getName, both getStartDate uses, the two separate getEndDate checks (one sets rfxEnd and rfqRemaining, the other sets rfxClose), getStatus, and isAuctionPaused. The comment at the declaration names the variable, so it needs updating too. Any use of siteData further down in this scope that I miss would fail to compile, so the compiler will catch stragglers. I still need to check that currentRFQ doesn't clash with another local in the enclosing method. The structure of the logic stays untouched: the empty-string defaults, the null-status fallback to 0, and the PAUSED override.

Since behaviour should not change, a test should check that the printed header is identical before and after in three cases: an auction with both dates set, one with no end date (rfqRemaining stays false and rfxClose stays empty), and a paused auction that shows PAUSED. It should also cover a null return from getCurrentRFQ, which must still leave every field as an empty string.